The overridden hooks in this animation list node and its sibling container classes have opaque names (a, a_, a_25, a_4, b_12), so nobody can tell what each one does. They should carry descriptive names across the hierarchy so the XML container code is readable and maintainable.

TavLst overrides five hooks from its container base. a(name, value, namespace) ignores attributes. a_(child) collects Tav children into tavs. a_25 returns null for the attribute table. a_4 returns a copy of tavs as the child list. b_12 gives tavs a fresh list and then calls super. The behaviour is fine; the names are the problem. They reveal nothing, and the same opaque names repeat in TimeNodeList, PathLst, Duotone, TextStyle and others. I rename them to applyAttribute, onChildAdded, getAttributes, getChildren and onCloned. Because these are overrides, the rename has to happen in the base class and every subclass in one pass, or @Override fails to compile.

Bodies stay unchanged, including the copy in getChildren and the fresh-list reset. One point still needs a look. TavLst's onCloned still calls super.b_12(), so I must confirm what the parent exposes under that name after the base rename. Tests should pin down two things: that children are still collected and returned as a copy after cloning, and that the whole hierarchy compiles.